Many fire-and-forget action classes (share options, "more" page entries, refresh buttons) repeat an empty actionBack override only because their base class requires it. Remove that boilerplate so these actions contain only their actual behaviour and stay easier to read and maintain.

MyZoneAction2 is the title-bar edit button. It extends ActionBase from com.melvenia.app.activity. Its action method refreshes the current sub-channel when that channel is Refreshable. It also overrides actionBack(ActionResult<Object>) with an empty body, probably because ActionBase leaves that method abstract. The same empty override appears in the share actions, the More actions, ChannelRefreshAction and MyZoneAction4. None of these produce a result, so the callback is pure noise.

Instead of making ActionBase supply a default body, I'll have these classes extend com.brinevik.framwork.AbsAction directly. I'm assuming it already supplies a no-op actionBack, or doesn't demand one. I still need to confirm that, and confirm that AbsAction provides everything ActionBase did for these classes, since nothing else in them changes. The generic parameters stay as they are, and the ActionResult import becomes unused and goes. A test should check that the action still refreshes a Refreshable current channel and does nothing otherwise.